The stop-mirroring dialog styling code uses bare integers where Android framework constants belong. It calls getButton(-2) and getButton(-1) for the buttons, passes style 1 for bold, and passes unit 2 for the message text size. Comments are all that explain what these numbers mean. The same habit shows up in other dialog and permission code. We want these calls to name the framework constants directly, so that they read clearly, don't rely on comments, and can't quietly drift from what was meant. Behaviour must stay exactly the same.

In DialogStyleListener's onShow handling, the code fetches the negative and positive buttons of stopMirroringDialog with getButton(-2) and getButton(-1). It sets both to roboto_regular with style 1, and it sets the message TextView's size with setTextSize(2, 14.0f). Comments explain that -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, that 1 is Typeface.BOLD, and that the message is 14 sp. The code works, but anyone reading it has to trust the comments. A typo in a number would still compile and silently change which button or unit is used.

I'll replace each number with its framework constant: DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Typeface.BOLD, and TypedValue.COMPLEX_UNIT_SP. That means importing android.graphics.Typeface and android.util.TypedValue. I'll drop the comment that only decodes the numbers and keep the short note about 14 sp. I'm not adding local constants of our own, because the framework already exports exactly these names and a second set would only add indirection. The values are the same, so the resulting font, colour, text size and padding don't change.

The same pattern appears elsewhere. ClickHandler compares checkSelfPermission to -1, which should be PackageManager.PERMISSION_DENIED, and calls setTextSize(2, 16f). WifiOnShowListener uses setTextSize(2, 14f). ScreenMirroringFragment calls applyDimension(1, …), which should be COMPLEX_UNIT_DIP. I'll update all of these together. There's no new logic to test, so the useful check is that the dialogs look as before. The buttons should be bold and the message 14 sp, and the padding in pixels should be unchanged at a given density, for example 24dp coming out as 48px at density 2.0.